When an ExtArrayAdapter is built with the constructor that takes no entries and entries are supplied later through setEntries, the list shows nothing or stays stale. Rows should match the entries given, and the list should refresh when they change, so that the adapter can be created before its data is known.

The constructor that takes a GetSelectedIndexListener calls super(context, itemResourceId), stores itemResourceId and the listener, and leaves entries null. Its comment warns that rows read entries[position], so setEntries must come first. The real trouble is the row count. ArrayAdapter counts rows from its own internal list, which this constructor leaves empty, while setEntries only stores the array in the field. So the list probably reports zero rows, or a count that does not match entries. setEntries also sends no notification, so a list that is already showing never redraws.

I will override getCount to return entries.length, or 0 while entries is null, and getItem to return entries[position]. That way the count, the items and the row binding all read the same array. I prefer this to copying the array into the superclass with clear and addAll, because rows already read the field directly. setEntries then calls notifyDataSetChanged. I will reword the constructor comment, since an adapter with no entries is now simply empty. A test should check a count of 0 before setEntries, the array's length after it, that getItem returns the matching element, and that observers are told about the change.